On the humidity screen, entering a number with a comma as the decimal separator, such as "1,5", is rejected with an input-error toast. Worse, any field that does not parse is treated as 0 and the calculation still runs, so the user can get a result screen built on a value they never entered. The humidity screen should accept a comma as the decimal separator, as the pressure screen probably already does. When any field still cannot be read, it should show the error and open no result. The other calculator screens need the same behaviour.

Today getDoubleValue hands the raw field text to Double.parseDouble. On a NumberFormatException it shows the IDS_INPUT_DATA_ERROR toast and returns 0. The caller cannot tell that 0 from a real zero, so calculateHumidity runs with it. The same fields are parsed again to fill result.inPar1_1 through result.inP2. Unless result.bError is set, the flow goes on to the result screen. Users whose locale writes "1,5" hit this: they get a toast followed by a wrong result.

I fix this in two parts. First, I replace "," with "." before parsing, so "1,5" reads as 1.5. Second, I add a fragment-level boolean inputError. I clear it just before calculateHumidity, set it in the catch block, and check it once after the result fields are filled. If it is set, I return before the bError branch, so no result is shown. A flag fits better than a NaN or nullable sentinel here. The calculator call takes its values inline as arguments, and every caller would otherwise need a check around each one. The flag keeps the call sites unchanged and needs only one check. Clearing it on each button press matters: after the user corrects the field, the next press has to work. I also update the method's doc comment, and I drop the comment saying unparseable entries are stored as 0.

Some edge cases stay invalid. An empty field, "-", "." and "1,5,6" (which becomes "1.5.6") still throw, set the flag and stop the calculation. "1,000" now reads as 1.0 rather than failing, which is what comma-decimal users mean. The moisture, dew/frost point, temperature and psychrometer fragments each have their own copy of getDoubleValue, so each needs the same edit. DPFPFragment works inside a switch, so there I break instead of returning. Tests should check that a comma input gives the same result as a dot input, that an invalid field opens no result screen, and that a valid press after an invalid one succeeds.